The network tasks post their success and failure events through a bus class named EventBus_2, while the project expects the standard de.greenrobot.event.EventBus singleton. Those events should go to the normal bus, so that subscribers registered on it actually receive them, such as the ask-leave query's GETASKLEAVE_SUCCESS.

GetAskLeaveTask imports de.greenrobot.event.EventBus_2. When the response's result equals HttpRequestJP.JP_RESULT_TRUE, it posts an EventBase named "GETASKLEAVE_SUCCESS", carrying the whole response, through EventBus_2.getDefault(). The purpose of the EventBus_2 name is unclear. Any subscriber registered on the standard EventBus default instance would probably never see these events, because the two default instances are separate singletons. The fix is to import de.greenrobot.event.EventBus and post through EventBus.getDefault(). The event name and payload stay the same, and so do the toast branches for a message or a generic error. I could add some bridge or forwarding between the two buses, but that keeps two buses alive for no reason.

The same swap applies across the sibling tasks: UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, UpdateVersionTask, GetMsgListTask, UploadHeadImg and the others. Otherwise some events stay stranded on the old bus. I still need to check that the subscribing activities register with EventBus.getDefault(), and whether any EventBus_2 references remain. A test should check that a subscriber registered on EventBus.getDefault() receives GETASKLEAVE_SUCCESS with the response as its payload.